After a successful registration, the same success message pops up twice in a row, which looks like a glitch. The user should see that confirmation only once, whichever screen comes next or if they stay on the register screen.

In the success branch of the register call, the code saves the logged-in user through AppPreferences and then immediately shows a msg_success toast. The comment there already speaks of "success toasts", plural, for the case where the user stays on the screen. So another success toast probably fires later in the same handler, which would explain the double message. I'll confirm where that second one sits before touching anything.

The fix I prefer is to drop the early toast right after saving the user and keep the later one, rather than adding a guard flag. Nothing else depends on the early toast. I'll also change the comment to the singular. Status 1, 2 and 3 still route to phone input, OTP or the main screen. A test should register a user and check that exactly one success toast appears, and that the session is saved before the next screen opens.